The bargain goods list on the group label screen can get stuck or show the wrong data. If a request fails, whether a network failure, a bad response, or an IO error while reading the body, the pull-to-refresh and load-more indicators keep spinning and no error view appears. An IO error while reading the body produces no callback at all. A non-"0" result code shows the error layout but also leaves the spinners running. Also, when the user refreshes or pages quickly, an older reply can arrive late and overwrite or append to the newer list. Failures should end loading and show the error view, and stale replies should be ignored.

Today `queryBargainGoodsList` posts a request, and the callbacks route results through `mHandler`. `onFailure` and the non-successful-response branch send a bare `GOODS_FAIL`. Its handler case only calls `hideLoading()`. It never calls `finishRefresh`/`finishLoadmore` on `springView` and never shows `errorLayout`. The `catch (IOException e)` in `onResponse` only prints the stack trace, so no message reaches the handler. `GOODS_SUCCESS` with a non-"0" `resultcode` calls `errorLayout.showError()` but leaves the spring view spinning. Nothing ties a reply to the request that produced it. So a slow page-1 reply landing after a later call has reset `page` or the adapter gets applied to whatever state exists then.

For staleness I'll keep a counter field, `goodsRequestId`. Each call increments it and captures the value in a final local, and every message carries that value in `arg1`. The handler drops `GOODS_SUCCESS` or `GOODS_FAIL` when `arg1` no longer matches the latest id. Cancelling the previous OkHttp `Call` could also work, but that means keeping the `Call` around. It also doesn't guard against a message already queued on the handler. The id check covers both cases with one int, and `arg1` is free. Every failure path will then finish refresh and load-more and show the error view. I also need to post `GOODS_FAIL` from the IOException catch.

One edge case: a stale failure is dropped before `hideLoading()`. That's fine, because the newer request will hide loading when it completes. The counter lives only on the main thread, since both the increment and the compare happen there, so no synchronization is needed. Tests should cover: an older reply arriving after a newer request is ignored, each failure path stops both spinners and shows the error layout, and a body-read IOException no longer leaves the screen hanging.